On the test switches page, entering a country code that is already the selected area and pressing set moves the area spinner to the wrong entry instead of staying on that country. Re-setting the current country should keep it selected, both in the spinner and as the app's country.

Right now selectByCode in the area adapter returns a match's index only when that area was not already selected. If the same code is set twice, the second call finds the match already marked, leaves position at -1, and falls through to the fallback of 5. The caller then probably moves the spinner to index 5, a country the user never asked for. The other areas are still cleared, so the result disagrees with what the adapter has marked.

The fix is to mark the match and return its index whether or not it was selected before. Index 5 then applies only when no area matches the code. I will update the doc comment and the fallback comment to match. The method still calls notifyDataSetChanged whether or not the match was newly selected, so nothing else should depend on the "newly selected" rule, though callers still need a look. A test should set "CA" twice and check that the spinner stays at position 0 and that the app's country code stays "CA".